The home screen's news items are stored in a global slot whose accessors are called "chapter list". The home feed, the refresh and load-more listeners, the controller and the tests all reach the news that way. The name does not say what the list holds. It also sits beside the separate current and pending "chapter" fields, so readers can mistake the news list for a book's chapters. The shared holder should expose the home news list under a name that says what it is, and every caller, tests included, should use that name.

AppHolder keeps a static PlaybackParamsList with getChapterList and setChapterList. Everything about the home page runs through it. HomeFeed sizes the list and reads titles, albums, lyrics and statuses by slot. HomeRefreshListener merges or swaps in a fresh page. HomeLoadMoreListener appends older pages. MainController hands the list to auto-download on wifi and reports isNewsMissing when it is null. The comments and test names around it already call it news, for example onWifiTheHomeListsNewsAreDownloaded and "the home list's news items". Only the field and accessor names disagree. I am renaming the field to newsList and the accessors to getNewsList and setNewsList. I am not adding an alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not move. The under-50 checks for the page size, the merge order in the refresh and load-more paths, and the null checks all stay as they are. currentChapter and pendingChapter keep their names. They hold the item being played, which can come from other lists, so I leave them alone for now. A static method rename breaks every caller at compile time, which helps: the compiler lists every site I still need to fix. Reflection or string lookups would not show up that way, so that is worth a quick search. Files beyond the ones I edit probably use the accessor too, and each needs updating.

The existing tests are the guard. HomeJobsTest checks that rows match their items, removes three items, refreshes to 65 entries with ids "160" at slot 0 and "96" at slot 64, then taps a row and compares it with getCurrentChapter. AutoDownloadTest and PlaybackTest read the same list. Once they call getNewsList, they should pass unchanged, which shows the rename kept behaviour intact.